The instrumentation tests cast the result of findFragmentByTag to Fragment before calling getView, even though that method already returns a Fragment. The casts and the androidx Fragment import they need are noise and hide what the tests check. Remove them without changing test behaviour.

In MallTest, the tab helper clicks one of tab_home, tab_find, tab_jifen or tab_my. It then fetches the fragment tagged "tab" plus the index and casts it to Fragment before calling getView. findFragmentByTag on a FragmentManager already returns a Fragment, so the cast does nothing, and the androidx.fragment.app.Fragment import exists only to support it. CourseTest has the same pattern. Its nested lookup goes "tab1", then the child manager, then "hot", and has a redundant Fragment cast plus a cast of the whole findViewById chain to RecyclerView. Since the assignment target is a RecyclerView, findViewById's generic return should infer the type.

I drop the casts and the imports in both files together. The calls, tags and views stay the same, so runtime behaviour does not change. A missing tag still gives a null pointer at the call after the lookup, exactly as before. No new test is needed. The existing tab and hot-list tests compiling and passing is the check.